In a club article, every link the reader taps is handled as if it belonged to the club's own site. It asks for login and carries the club's session, even for an unrelated news site. Only links to the club's site should stay in the page, signed in to the club. Links to other sites should open in the browser without the club's session.

In the web view client's `shouldOverrideUrlLoading`, loading is stopped first. After that, `isClub==1` alone sends every URL into the club branch. That branch prompts "请登录" and starts `LoginActivity` when no user is logged in. Otherwise it probably sets the session cookie and loads the URL in the page. The decision never looks at where the URL points, so any outside link in a club article gets the club treatment. The ordinary path, probably the one that opens a browser, is never reached.

I'll add a small static helper, `isClubUrl`. It reads the host with `Uri.parse` and compares it case-insensitively to the club's host. I'll require both that helper and `isClub==1` for the club branch. Matching on a string prefix would break on scheme or case differences, so I'd rather compare the host. A URL without a host gives null, which fails the check and falls through to the normal path. Subdomains of the club's host don't match either.

A test should open a club article while logged in. Tapping a link to another site should start an `ACTION_VIEW` intent with the same data string, and `CookieManager` should hold no cookie for that site. Tapping a link to the club's site should load it in the web view with the `AppContext` cookie set.